The system-permissions screen has fallen out of step with its layout and title bar. The title bar's back control and title are now reached under a different include and name, so the screen no longer builds against the current binding. Beyond that, each permission row (camera, storage, phone) only shows a status label. When a permission is missing, the user sees a blue "permission settings" label but tapping it does nothing. Each row's status should be a tappable control that sends the user to fix that permission. The back button and the screen title should keep working.

Right now `updatePermissionStatus` writes an "allowed" or "permission settings" label into `tvCameraStatus`, `tvStorageStatus` and `tvPhoneStatus`. Granted permissions get the gray `color_gray_a1a0ab` and missing ones get the blue `color_blue_1e78ff`. `initData` only wires `titleBar.ivBack` to `closeActivity`, and `initView` sets the title through `titleBar.tvTitle`. Nothing ever listens for a tap on a status label. The blue styling suggests a link, but tapping it goes nowhere.

The layout now gives each row a button: `btnGotoCameraSetting`, `btnGotoStorageSetting` and `btnGotoPhoneSetting`. The title include now sits under `llTitle` with a `btnBack`. That matches `SettingActivity`, which uses `llTitle.btnBack`, and LogoutActivity, which now uses `llTitle.btnBack` as well. `AboutActivity` still reaches its include through `titleBar`, only with `btnBack`. So I can't assume one include id everywhere; I follow this screen's own layout. I keep the label and colour logic exactly as it is and point it at the new buttons, so each button's text still shows the permission state. I don't add a second view for the status.

For the clicks, I register the activity itself as the listener on all three buttons, not three lambdas. One `onClick` can then switch on the view id and open the right permission flow or the system settings page. That requires the class to implement `View.OnClickListener` with such a handler, and I still need to check that this exists or add it. An open question is whether a button should do anything once its permission is already granted. It is probably harmless to open settings anyway, but the handler decides that, not the label.

The layout XML has to carry the new ids, and the include has to be exposed as `llTitle` with `btnBack` and `tvTitle`. A test should check that each button shows the granted label in gray or the settings label in blue, depending on its flag. It should check that tapping each button reaches the matching branch of the click handler. It should also check that back still closes the screen and that the title text is set.